The expression wrappers refer to the underlying code-model tree node type as `TreeNode3`, a name that says nothing about what it is. The same goes for related types such as `NodeFactory2` and `Container3`. The wrappers should use clearer names for the code tree node, code helper and member container types, so the SCI expression code is easier to read and maintain. Behaviour must not change.

`SciTypeCastExpressionImpl` takes a `TreeNode3` in its constructor and passes it to `SciExpressionImpl`. In `getCastTo` and `getCastWhat` it casts the elements of `myAskExpression.getChildren()` to `TreeNode3` before handing them to `SciExpressionBase.create`. The child order matters: the first child is the target type and the second is the operand. The type names carry no meaning, so I am renaming them across the code: `TreeNode3` becomes `CodeTreeNode`, and in the sibling files `NodeFactory2` becomes `CodeHelper` and `Container3` becomes `MemberContainer`.

This is a pure rename. I keep the enumeration logic, child order and casts exactly as they are and only change the type name. In this file that means the import, the constructor parameter and the two casts. The rename has to happen in every file at once, because `SciExpressionBase.create`, `getAskExpression` and the visitor helpers all change their signatures together. Any wrapper left on the old name would fail to compile. I still need to check the remaining subclasses and callers. A clean build plus the existing expression tests should be enough; there is no new behaviour to cover.